The ranking tab's page listener implements ViewPager's page-change callback through unclear single-letter names (ViewPager.e, a, b), and it calls the tab indicator through an opaque a(...) method. The other pager listeners share the same problem. The code should use the descriptive callback names so it is readable and matches the support library API. Behaviour must not change.

RankPageListener implements ViewPager.e and overrides a(int, float, int), b(int) and a(int). Going by the parameters, these are the scrolled, selected and scroll-state callbacks. Because a(...) is overloaded, it is easy to misread which callback is which. I am renaming them to OnPageChangeListener, onPageScrolled, onPageSelected and onPageScrollStateChanged, and I am calling the indicator's text-size method updateTextSizes. The body of onPageSelected keeps its order. It resets the PageNavigator param, sets selectedTab, tracks it, sets selectedTab again, and resizes the indicator text between text_size_16 and text_size_18. That duplicate assignment looks redundant, but I am leaving it, because this is only a rename.

This only compiles if the same renames land together. AnnouncePageListener, DuobaoRecordPageListener and TabPageIndicator (which now implements ViewPager.OnPageChangeListener) get the same treatment, and the indicator needs to expose updateTextSizes. The setOnPageChangeListener call sites probably need a look too. A test should confirm that selecting a page still updates selectedTab and the indicator sizes, and still sends the same tracking as before.